The albums repository does not work against the remote albums data source the app really has. The remote methods it calls, their parameter names, and the shared dispatcher holder it uses do not match what is available, so gallery, album, photo and image-file loading cannot reach the backend. I want the repository to load each of these from the GraphQL backend through the existing remote data source. The first load of each should be saved locally, and later calls should be served from the local store. Image files should page on from the cached cursor.

Today `AlbumsRepositoryImpl` runs every call on `DispatcherProvider.default`. It calls `fetchAlbumPage`, `fetchPhotos`, `fetchImageFiles` and `fetchGallery` on `remoteSource`, passing `imagePreviewShortSideSize`, `pageSize` and `afterCursor`. None of these match the remote interface. That interface, reached through the `RemoteAlbumsSource` alias, offers `loadGallery`, `loadAlbum`, `loadImageFiles` and `loadAlbumPhotos`. They take `miniImageHeight`, `albumsPageSize`, and a `from`/`to` pair. The caching logic itself is fine. The repository simply targets an API shape that is not there, and it probably also leans on a dispatcher holder this module no longer has.

The least disruptive fix is to keep the public `AlbumsRepository` signatures exactly as they are and adapt only the calls into the remote source. Callers keep passing `imagePreviewShortSideSize`, and I forward it as `miniImageHeight`, which is the height the queries put into `url(height: ...)`. I could rename the remote interface back to the old names instead, but the remote implementation and its GraphQL request objects are written around the new names, so the repository is the place to adapt. For the dispatcher I use `Dispatchers.Default` directly rather than keep a separate provider just for this.

`loadImageFiles` takes `from: Int` and `to: String?`. These names are unclear. Judging by the image-files query's `first` and `after` variables, `from` carries the page size and `to` carries the cursor. So `DEFAULT_PAGE_SIZE` goes into `from`, and the cached `endCursor` goes into `to`. The gallery page size goes into `albumsPageSize`. `loadAlbum` returns an `AlbumPage`, and the album query asks for no paging info, so the album I build and save gets `pageInfo = null` instead of reading it from the response. I need to check whether anything downstream expects a non-null album `pageInfo`. Photos are still saved under the fetched album's own `info.id`, not the requested `albumId`.

The existing caching rules stay as they are. In `getPhotos` only a null lookup counts as a miss, so a cached empty list is returned without a network call. In `getImageFiles` the cached request is returned as-is once its `pageInfo.hasNextPage` is false. Otherwise the next page is requested from the cached cursor, or from the start if nothing is cached, and the result is saved.

A test should run the real remote source against a fake backend with an in-memory local source. It should cover the following:
- Loading the gallery and then the album twice each produces exactly one `GetGalleryCommand` and one `GetAlbumCommand`, and no `GetAlbumPhotosCommand`, because `getAlbum` already stores the photos.
- Mini URLs carry the requested height.
- After preloading an image-file request with a next page and cursor "1", `getImageFiles` returns the remaining files with `hasNextPage` false.
- A second `getImageFiles` call returns the same result without another `GetGalleryPhotosCommand`.